The ghast entity class is hard to read and review because its locals and parameters carry meaningless names: d0 through d4, vec3, livingentity, largefireball, pSource, pGhast, seg, and a lambda parameter called y that is not a coordinate. Some names are plainly wrong, such as setCharging taking a parameter called fire. I want this class brought in line with the cleanup already happening in the moon fish entity. Locals and parameters should say what they hold, a stray blank line should go, and a redundant cast should go. Behaviour must stay exactly the same.

Right now the class works, but almost every local inside the goals and controls is opaque. GhastLookGoal computes yaw from d0 and d1, where d1 is the z difference and d0 the x difference, and then passes them to the atan2 helper as (d0, d1). A reader has to work out the ordering by hand. GhastShootFireballGoal uses d0 for the 64-block range, d1 for the 4-block spawn offset, vec3 for the view vector and d2 to d4 for the aim components. The move control uses vec3 and d0 for the direction and its length, and canReach takes an int called seg. None of these names say what the value means, so review and later edits are more error-prone than they need to be.

The fix is purely a rename. dx, dy and dz go where values are coordinate differences. The view vector becomes view, the spawn distance becomes offset, the squared-distance check becomes range, and the float goal's sum becomes distanceSqr. The move control's vector becomes direction and its length becomes distance. canReach's parameter becomes steps and its box becomes box. target and fireball replace the lowercase class-name locals. Constructor parameters become ghast, and the damage-source parameters drop the p prefix. For the look goal, naming the values dz and dx makes the call read as atan2(dx, dz). That matches the existing comment about atan2 of x over z, and it is the real check that I kept the argument order intact.

I'm deliberately not restructuring anything. Folding repeated yaw code into a helper, or deriving the 4096.0D literal from the 64-block range, would be tempting. It would also widen a change that should be trivially verifiable as behaviour-preserving. The only non-rename edits are dropping the blank line in the hurt override's else branch and dropping the explicit (double) cast in RandomFloatAroundGoal's destination picker. There the float product is added to a double position, so it widens anyway and the value is unchanged.

I need to watch for a few things. The new dx, dy and dz in the shoot goal must not collide with other locals in the same scope. They don't, because the range and offset names are distinct. The fireball's position call reads fireball.m_20189_() rather than the ghast's z. That is odd, but it is existing behaviour, and I keep it exactly with only the rename. In the lambda, renaming y to target removes the false suggestion that the parameter is a coordinate. The comparison against 4 blocks stays the same. In the move control the direction variable is reassigned to its normalized form after its length is taken. The order must stay length first, then normalize, so the step count is unchanged.

Nothing outside this file depends on local or parameter names. The public method setCharging keeps its signature, and only the parameter name changes. The obscure m_ and f_ member names stay as they are, because they are the API this code calls. The moon fish entity gets the same treatment in parallel, so the two entity classes end up with consistent naming.

There is no behaviour to test newly, but a sanity pass is worth it. The project should compile. The ghast should still target only players within 4 blocks of its Y, turn toward a target within 64 blocks, and fire after 20 ticks of charging with the cooldown reset to -40. Reflected fireballs should still deal the 1000-damage path. Comparing the aim direction and spawn point of a fireball before and after the rename would catch any swapped axis.